In the ISRG CA certificate helper, supportedSocketFactory and supportedTrustManager each copy letsEncryptCARoot into a wordy local variable before using it once. This adds noise to code people read when auditing TLS setup. Tidy it so the intent is obvious and behaviour stays the same.

Right now both companion functions in ISRGCACertificate assign letsEncryptCARoot to a local named letsEncryptCARootHandshakeCertificates. One function then returns sslSocketFactory() from it and the other returns trustManager(). The local is used exactly once and carries no extra meaning, so calling letsEncryptCARoot.sslSocketFactory() and letsEncryptCARoot.trustManager() directly reads the property the same way and returns the same objects. The existing comment says each call reads letsEncryptCARoot again at call time. That stays true, because the read still happens inside each function body. I'm not caching the value in a field, since that would change when it is read.

This belongs with similar small cleanups in other files. One is an index written as i + 1 - 1. Another is a temporary that is returned right away. A third is a magic 1000.0 divisor, and a fourth is a bare 0 mode where Context.MODE_PRIVATE is meant. A test should check that both functions still return non-null results whose trust comes from letsEncryptCARoot, and that the @JvmStatic access used by Java callers still works.